The flow tests in the dispatch test classes, this wave test among them, feed scans into a page's scan field. Those scans sometimes vanish because the page is still waiting on a request and ignores scan input until it is answered. The tests then fail or flake depending on timing. Scans should only be typed in once the page is ready to take them, so the tests reliably exercise the real flows.

Right now `scan` and `scanInto` sleep 1300 ms to clear the pages' double-tap guard, then find the `ScanEditText`, assert it exists and set the code. Nothing checks whether the page is busy. A page that shows progress while a request is in flight drops any scan typed during that time. So if an earlier step's request is still out, or a new one starts during the sleep, the scan is lost and the test later waits for something that never happens. I'll add a small `waitIdle(page)` helper that uses the existing `waitUntil` to poll until the page is not progressing. It checks the page through the `IProgress` interface, and a page that doesn't implement it counts as idle.

I call it both before and after the sleep. The first call means the sleep only starts counting from a quiet page. The second is needed because something can start a request during the pause, such as a delayed follow-up from the previous scan. A single check before the sleep wouldn't catch that. Simply making the sleep longer would still be racy and would slow every test. The same helpers are copied into the sibling flow test classes, so each gets the same change. A few tests also need explicit waits for state, such as a shown count or a stored count, where the page shows it or saves it a little after the scan. The tests should pin down that every scan is taken and that each flow reaches its expected end state.